Quiz results answered while offline reach the server as a score of 0 instead of the number of right answers. They can also be lost entirely, because the sync started when the main screen opens can reset local answers before they are sent. Pending results should be sent with their real score and survive the sync.

In MainActivity, sendPendingAnswers walks the category rows and, for each row with 1 in column 2 and 0 in column 3, starts a SendQuetionAnswerResultTask with cursor.getInt(3). That column is answer_submit, which the filter has just required to be 0, so every pending result is sent as 0. QuestionAnswerFragment has the same mistake. The fix is to pass the stored right_answer. The category query does not select it yet, so CommonTables.categoryColumns needs "right_answer" added as a seventh column, which makes it index 6. Both callers should then read column 6.

The second problem is ordering. sendPendingAnswers runs only inside the later network block, after the sync has been started. A comment in onCreate notes that a launch starts two syncs. Since the sync resets local answers for categories the server has none for, it can probably wipe a pending row before the cursor reads it. So I'll run sendPendingAnswers, guarded by its own network check, before the sync-mode branch. GCM registration and SyncRattingComment stay in the later block. A test should check that a pending row sends its right_answer value, and that it is still sent when a sync resets that category.